The accessors on MultiFieldTxMessage are being renamed from the "first/second/third value" style to a field-numbered style. Callers such as the login handler still use the old setter names and need updating so they keep compiling and populating the login transaction message correctly.

The login handler builds a MultiFieldTxMessage from serviceId, tranName and authorizeKey, calling setFirstValue, setSecondValue and setThirdValue. It then hands the message to NetworkRequester.sendMessageRequest. The message class's setters are being renamed to setFieldOne, setFieldTwo and setFieldThree. Once they are, these calls no longer resolve, so the handler has to move to the new names.

This is a mechanical rename. Each value keeps its slot: serviceId goes in field one, tranName in field two, authorizeKey in field three. The order matters because the message is probably serialized by position. I am not keeping deprecated aliases on the message class, since a clean rename keeps the API from having two names for one field. Other callers of the old setters, and any matching getters, still need a search across the project. A test should check that a message built here carries the three values in the same positions as before, including the empty-string authorizeKey when resultMessage is null.